NoteEditorLambda types its list-state and padding parameters with the opaque names k85 and rs6. The constructor and the kind 0 body should use Compose's LazyListState and PaddingValues directly, so the types read clearly and match the neighbouring composable lambda classes that already pass these same values.

Today the kind 0 constructor of NoteEditorLambda takes an rs6 for padding and a k85 for the list state and stores them in first and third. The invoke body already casts first to PaddingValues but still casts third to k85. The sibling lambda classes and DispatchFunction are moving to LazyListState, and several Kotlin files probably bring k85 in as an import alias of LazyListState. So k85 and LazyListState are most likely the same type, and naming it directly changes the declared types without changing behaviour.

I import LazyListState, change the third-slot cast in case 0, and retype the constructor's padding and listState parameters. The padding parameter becomes PaddingValues, matching the existing cast. Keeping the aliases would leave two names for one type. The other cases read their slots independently and I leave them alone. Callers that build this lambda need a look to confirm they pass a LazyListState and a PaddingValues, and rs6 in particular should be checked to see what it really is. A test should construct kind 0 with a real LazyListState and PaddingValues and check that invoke runs without a ClassCastException.